In MainActivity's device registration code, local variable names do not match what they hold. osSdkInt actually holds the phone model, and kUUIDObject holds the device ID. Readers can easily misread what goes into the registration request. The names should match the values, with behaviour unchanged.

Before JPush is initialised again, the registration block collects several device details into local variables and passes them in order to the request call. Two of the names are wrong. osSdkInt is assigned DeviceUtils.getPhoneModel(), so the name suggests an SDK level when the value is a model string. kUUIDObject is assigned DeviceUtils.getDeviceId(context), and that name hides what it is. The same value also fills two consecutive arguments, which the existing comment points out. Anyone checking argument order against the callee has to reread each assignment to know what is really sent.

I am renaming them to model and deviceId, and changing the argument list to use the new names. Both getter calls stay as they are, so the values and their order are the same. This is only about names. Whether each slot of the callee gets the value it expects still needs a separate look at that signature. No test is needed beyond confirming that the request still receives the same values in the same positions.